The app tests are flaky on slower machines. The `idle` helper runs the main looper in fixed steps of looper time and sleeps briefly between them. If the background Rx threads have not yet handed their server answers back by then, the steps run out, and assertions fail or time out at random. Each idle step should instead allow for work still in flight on the Rx threads. That way results hold on slow hardware without slowing fast runs.

Right now `idle(ms)` splits the time into 100 ms chunks. Each chunk idles the main looper for 100 ms of virtual time, then sleeps 20 ms of real time. The IO and computation work runs on real RxJava threads against the loopback server, and it posts results back to the main looper. On a slow machine, 20 ms is often not enough. The looper moves on with nothing queued, and whatever the Rx thread posts later may land after the loop has already finished.

I want the test to know when Rx work is actually running. RxJavaPlugins.setScheduleHandler wraps every scheduled Runnable, so in the setup method I'll install a wrapper. It increments a shared AtomicInteger, `rxRunning`, before the task and decrements it in a finally block, so the count stays right when a task throws. After each step, `idle` waits in 5 ms sleeps until the count is zero, capped at 2 s of wall time. With the cap, a periodic or long-running Rx task, such as polling or a blocking socket read, cannot hang the test. It just costs up to 2 s per step. I rejected raising the fixed sleep, since it slows every run and still guesses. Replacing the schedulers with trampoline ones would change the threading the tests are meant to exercise.

The counter only covers tasks that are running, not tasks that are queued but not started. That is probably enough because the loop repeats each step. The schedule handler is global state. It probably needs resetting in the teardown method, or the tests can rely on setup overwriting it each time. A good check is a test that was flaky under CPU load and now passes repeatedly.